The program start that the README's start command runs does not reliably reach the app's next screen. When the launcher activity schedules its move on with a delay, no next activity ever arrives within the 3-second wait. The start should go on past the launcher just as it does on a device.

Right now `nextStarted` loops 60 times. Each pass calls `idle()` on the main looper's shadow, checks `nextStartedActivity`, then sleeps 50 ms. `idle()` runs only the tasks already due at the looper's current simulated time. `Thread.sleep` waits in real time but does not move Robolectric's clock. So anything the app posts with a delay, probably the welcome screen's pause before it opens the ad screen, stays queued forever. The loop then gives up empty.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances simulated time by the same step as the real sleep. Simulated and real time then march together up to the 3 s the doc promises, and real background work still gets its wall-clock time between steps. `runToEndOfTasks`, or one large jump, would fire every delayed post at once, maybe before background results reach the looper. Any delay longer than the 3 s budget still won't be reached. The new start-chain test steps the looper the same way, so a check there should pin down that the launcher intent leads to the ad screen.